The click listener no longer compiles against the current settings and report screens. It reads a lowercase `companion` field from both `TrackInOutSettingsFragment` and `OverallReportActivity`, and it calls a `createIntent` helper. Those screens now expose their helpers through `Companion`, and the report intent is built with `newIntent`. The listener has to build again with the track in/out dialog and payments report behaving as they do now.

Today the dialog branch casts its targets to `AlertDialog` and `TrackInOutSettingsFragment`. It holds `TrackInOutSettingsFragment.companion` as a `TrackPunchTimeSettingsFactory` local, checks the fragment is not null, and dismisses the dialog before the settings request goes out. The popup branch builds the payments report intent from `OverallReportActivity.companion.createIntent(context, ReportType.PAYMENTS, isSelected)`, starts it, and only then dismisses the popup. Both references point at members the classes probably no longer have under those names. The fix is to retarget them to `Companion`, with the local typed as `TrackInOutSettingsFragment.Companion`, and to call `newIntent`. A sibling dismiss listener makes the same switch for the track in/out companion.

`newIntent` takes an `Activity`, so I cast `context` to `android.app.Activity`. This throws if the popup is ever created with a non-activity context. I still need to check which contexts reach this listener. The order of dismiss and start stays the same. A test should click the payments entry from an activity and assert the started intent carries `PAYMENTS` and the selected flag, and that the popup is dismissed afterward.